When I mark a different picture as the top picture on the multi-picture edit screen, the earlier one stays flagged too, so what comes back after confirming is inconsistent. Only the newly chosen picture should carry the top mark. Cropping should also report the same picture it edits.

When photoTop is tapped for a picture that is not the current top, the handler sets isTop to gallery.getSelectedItemPosition() and flags that entry in selectEditModelListEditAche. It never clears the flag on the entry isTop pointed to before, so two models end up with isTop true. Before reassigning, I clear the old entry's flag whenever isTop is not -1, since -1 means no picture is marked yet. I keep the single index plus per-model flag rather than sweeping the whole list, because isTop already tells me which entry to reset. The crop path has a similar mismatch. currentPosition can be decremented before the editModel extra is read from it, but the position extra still uses the gallery's selection. I pass currentPosition for both so the crop result comes back to the picture that was actually edited.

The test needs an editor opened with two pictures, so the editorWith helper should take several paths and wait for one cell per picture plus the add cell. It then selects index 1, taps photoTop, and confirms with titleright. It should show that getTop() is 1 and that the first picture in selectList is not flagged as top.